The downlink bandwidth setting's poll() leaks subscriptions. Every poll adds a supported-rates request, and then a data-rate request, to a composite that is only cleared when the setting is torn down. If poll is called often, finished requests pile up for the life of the setting. Overlapping polls can also run reads in parallel and race each other's updates to options and the selected value. Each poll should keep only what it needs, and a poll that arrives while a read is still pending should be ignored.

At present poll() adds radio.supportedDataRates.execute(...) to rxDisposable. Inside its success callback it assigns options and then adds radio.dataRate.execute(..., ::update) to the same composite. A CompositeDisposable keeps every child until it is disposed or a child is removed, so each completed poll leaves two dead entries behind. Two polls that overlap also interleave their writes to options and the current value. I want one slot per request kind, and SerialDisposable fits that. Setting a new disposable disposes and replaces the old one. I put both serials into rxDisposable, so teardown still disposes them along with the channelMode subscription. I'm choosing to drop a new poll while a read is in flight rather than queue it or cancel the running one. The callback chain already yields a fresh result, and cancelling would keep dropping the supported-rates read that the data-rate read depends on.

The in-flight check treats a slot as busy when get() returns non-null and isDisposed is false. One thing needs a look: whether execute's disposable reports itself disposed once the request completes or fails. If it doesn't, the guard blocks every later poll. The same applies if a supported-rates read fails before any data-rate read starts. A test should pin down three things: repeated completed polls don't grow the held subscriptions, a poll during a pending read starts no new request, and polling works again after completion and after an error.